The view-binding classes hold their clicked views in fields with opaque hex-style names such as view7f0a0111 and view7f0a0260, and the click callbacks take a parameter called p0. Nothing in those names says which view is meant. That makes the binding code hard to read and review, and it is easy to confuse two stored views when checking that unbind detaches each listener. The wanted outcome is descriptive names throughout these bindings, with no change in behaviour: the same views, the same listeners, the same handlers and the same cleanup.

In ServiceActivity_ViewBinding the constructor finds iv_back and stores it both in target.ivBack and in a private field named view7f0a0111. It finds tv_service, which has a click method but no field on the target, and keeps it only in view7f0a0260. Both get a DebouncingOnClickListener whose doClick(View p0) passes the clicked view to target.onViewClicked, so the handler can tell the two apart by id. unbind nulls the target's fields and then clears both listeners through the stored references. Those references are the only way to reach tv_service at that point.

The fix is a plain rename: view7f0a0111 becomes ivBackView, view7f0a0260 becomes tvServiceView, and p0 becomes v. Naming each field after the view id it holds makes it obvious which listener each unbind line clears. The other binding classes use the same pattern, so the same names need to be applied there too. That covers ivBackView in OrderDownloadActivity and RecordActivity, btToOrdersView and btConfirmView in OrderFinishActivity, and the four fields in GoodsDetailActivity. GoodsDetailActivity already names its callback parameter clicked, so I leave that as it is. In OrderFinishActivity the comment mentioning p0 needs rewording, and in GoodsDetailActivity the comment naming view7f0a0111 needs updating, so neither points at a name that no longer exists.

Every reference has to move together: the declaration, the assignment and both unbind lines. Otherwise the code won't compile. The order of operations stays exactly as it is. A test should bind ServiceActivity, click iv_back and tv_service, and check that onViewClicked receives each view with its own id. It should then call unbind and check that both listeners are cleared, and that a second unbind still fails as it does today.